In the add-asset screen, the field that records which UPLOAD button was tapped last is called currentImageViewId. The name suggests it holds an image view's id, but it actually holds the button's id. The image view, path text and size label are then found by subtracting offsets from it. Anyone reading the upload-result code is misled into thinking the offsets are relative to the preview image. The field should get a name that says what it really stores, and its comment should stop restating that meaning. Behaviour must stay exactly as it is.

Today the UPLOAD button's click listener in createImageChooser stores v.getId() into currentImageViewId and opens the capture dialog. When the chooser returns, the code treats that id as a base. It looks up the preview ImageView at minus 3, the hidden path EditText at minus 2, and the size-label EditText at minus 1. The document branch in onActivityResult and the picture branch that loads through Glide both do this. The inline comments already say the base is the UPLOAD button's id. Only the field name claims it is an image view, so the name contradicts the comments around it.

I'm choosing a plain rename to tappedUploadButtonId. The name states both what the id belongs to and that it is the one last tapped. I considered storing the preview image's id directly and adjusting the offsets to 0, +1 and +2. That would change arithmetic at every lookup for no functional gain, and it would break the comments that describe the four-id layout relative to the button. I also considered a separate field per target view, but that would only duplicate state the offsets already derive. The field's doc comment can shrink to say that the result views are found by offsets from tappedUploadButtonId. The "tapped last" meaning now lives in the name itself. purchaseEditTextId shares the declaration and stays as it is.

Every use has to change together. That means the declaration, the size-label lookup at minus 1, the document-icon branch at minus 3 and minus 2, the Glide branch at minus 3 and minus 2, and the assignment in the onClick listener. Since it is a private field, the compiler will flag any reference I miss. I should still search the file for the old name, including comments and any other chooser builders, so no stale mention remains. The null check on imageView in the picture branch and the existing lookups are unchanged, so the edge cases behave as before. That includes a result arriving when no UPLOAD button was tapped, where the field keeps its default of zero.

No behaviour changes, so a test should pin down that nothing moved. Build a form with an image-chooser field and tap its UPLOAD button. Deliver a picture result and check that the preview at button id minus 3 becomes visible with the picture. Also check that the hidden path text at minus 2 receives the path. Then deliver a document result and check that the document icon appears and the size label at minus 1 is consulted.